The PSD tools test screen class is named GameScreen2, which says nothing about its purpose and reads like a leftover copy of another screen. It should be renamed to something that says it is the PSD test screen, and the layout test that uses it must still build and pass.

The layout test imports gdx.psd.tools.test.GameScreen2 and uses it in testScreenDrawsTheOpenPanelOverTheMainStage. It builds an instance, then uses reflection on the class's declared fields stageGroup, stage2 and gameCamera to inject a StageGroup wrapping a "main" drawable, a "panel" drawable and an OrthographicCamera. It then checks that the panel draws over the main stage. The class is being renamed to PsdTestScreen in its own file, so this test has to follow. That means the import, the constructor call, and the class literal passed to getDeclaredField all need updating.

I only change names here. The field names the reflection looks up stay the same, because the renamed class still declares stageGroup and gameCamera. I should still confirm that stage2 is declared there as well. The test's check on draw order does not change. Other references to GameScreen2 elsewhere in the project, such as a launcher or game class, probably exist and need a search as well. Any leftover would break the build rather than fail quietly.